The AdLoadInfo constructor that takes an AdLoader reads ecpm, network name, slot id, ad tier and source index through accessors with meaningless names. No one can tell what each call returns without digging into the loader. Callers should use the loader's readable accessors, and the values and tier mapping should stay exactly as they are.

Right now the constructor fills ecpm, networkName, slotId and sourceIndex from opaque methods like l1i11lIlI, iIl1, i1ii1iI and IlililI. It picks adType from three boolean checks in order: first tier, then second, then third, with TYPE_NONE as the fallback. The loader now exposes named equivalents: getEcpm, getSourceName, getAdId, isPrimaryType, isSecondaryType, isTertiary and getIndex. The other controllers and the request handler are moving to these same names, so this class should match them. I'm only swapping call sites one-for-one. The if/else-if order and the TYPE_* constants stay untouched, so the tier precedence doesn't change.

The risk is pairing a name with the wrong opaque method. The shown call sites are consistent on some pairs: i1ii1iI→getAdId, lillii→isSecondaryType, l1i11lIlI→getEcpm. I still need to check in AdLoader that the rest map to the right getters, especially isPrimaryType and isTertiary.

A test should build AdLoadInfo from stub loaders for each tier flag and for none, and assert the ecpm, name, id and index fields. It should also cover a loader with several flags set, to confirm the first tier still wins.